The volley class still refers to the screen's drawing context and images through the short type names q and v, while the rest of the package now uses the standard Graphics and Image names, so it no longer fits with its neighbours. The bullet and unit logic also needs more from each volley. It needs a shared aim angle and boss-fight stage, a per-volley turn phase, and a split time taken from the volley's parameter. A timed bullet also needs a way to start the wave where it splits.

Right now the class imports q and v from lcdui. It declares the shared image field as v, which is read once from GameScreen.fighterImage at class load, and render takes a q. Other classes in the package, such as TileRenderer and ListScreen, are moving to Graphics and Image. So I switch the imports, the image field type and the render parameter to match. The field keeps its class-load initialiser, so it still doesn't follow later changes to fighterImage. Callers of render probably already hold a Graphics and need no change, but that still needs a look.

For the new bullet behaviour, aim angle and boss stage are scene-wide. The class doc says static fields are shared by every volley, so aimAngle and stage go alongside frameTick and needsInit as statics. Turn phase and split time belong to a single volley, so they are instance fields. phase starts at 1, and splitTime is set from param in the same init that stores param, shotCount and level. For splitting, setTarget already sets pendingWave and stores targetX and targetY. So splitAt just delegates to it and doesn't duplicate that logic, and the two stay in step if setTarget changes. A test should check three things: after init, splitTime equals the param passed in; a new volley has phase 1; and splitAt leaves pendingWave true with the target at the given point, exactly as setTarget does.